The war-balance code in the game package still works with its own division-template and map-city types. The rest of the project now uses the campaign-units army composition for templates and the editor's map nodes for cities. Division strength and manpower are worked out on the army composition, and the editor's city lists hold map nodes. The militia and professional template builders, the capture and win-chance helpers, and the city start-level pass should use those same types. Then templates and cities flow between systems without conversion, and city lists are read correctly when start levels are assigned.

WarBalance builds division templates in two places. buildMilitiaTemplate returns a copy of settings.militiaTemplate when automatic militia is off and that template has battalions. Otherwise it starts from two infantry and grows from the country's power. buildProTemplate does the same with settings.proTemplate and the auto flag. It spreads a per-division budget over infantry, artillery and tanks in the cavalry slot, and raises the division count to at least 1 so the division never divides by zero. capturedAmount and winChance take templates and ask DivisionStats.strengthOf for their strength. All of these are typed as army.DivisionTemplate. assignCityStartLevels takes a raw List and casts every element to world.MapCity in both of its passes.

The mismatch is that DivisionStats is now written against campaign.units.ArmyComposition. Its strengthOf forwards the composition to ParcelZipUtil.calcUnitStrength, and its manpowerOf counts line battalions at 1000 men and support at 500. Handing it a DivisionTemplate no longer fits. On the city side, CityList now holds List<MapNode>, and the editor's import, naming and label-grid code all work on MapNode. A list of those reaching assignCityStartLevels would fail on the MapCity cast the moment the first city is read. I want WarBalance on the same two types as everything around it.

I could keep DivisionTemplate and convert to ArmyComposition only where strengthOf is called. That would leave two parallel template types with the same battalion fields, and the settings would have to copy between them. The builders already return copies, so an extra conversion layer adds nothing. ArmyComposition now has the infantry, artillery, cavalry, siege and support counts, plus getTotal and copy, which is everything these methods touch. So I am switching the types outright: the return types of both builders, the local template variables, the constructor calls, the capturedAmount and winChance parameters, and the two casts to MapNode. I am leaving the List parameter raw rather than making it List<MapNode>, so callers don't have to change along with it. The doc comment that says cities must be MapCity instances should name MapNode instead.

ArmySettings is the dependency I have to follow. Its militiaTemplate and proTemplate fields must already be ArmyComposition, or be changed to it, because both builders read them into ArmyComposition locals and return their copy(). Other callers of buildMilitiaTemplate, buildProTemplate, capturedAmount and winChance that still hold DivisionTemplate values need the same switch. I'll search for those, and for anything still putting MapCity objects into lists passed to assignCityStartLevels.

The edge cases should carry over unchanged. A null settings object or null country still ends in the plain template. A stored template with getTotal of zero still falls through to the auto path. copy() from ArmyComposition builds a new instance, so the caller can edit the result without touching the settings. capturedAmount still returns 0 for a null or empty template, non-positive days or no stock. winChance still checks attacker for null and getTotal before using its strength. MapNode needs public x and y for the worldToTile call and a writable level for the start-level pass; I'll confirm the latter.

Tests should pin down several points. buildMilitiaTemplate with null arguments gives exactly two infantry. A manual militia or pro template comes back as an equal but separate object. capturedAmount reproduces the documented example: strength 300 over 20 days takes 11% of the available amount. winChance on empty or null templates behaves as before. assignCityStartLevels runs over a list of MapNode without a ClassCastException and writes a level to each city.